The single-choice flow group, which lays out children left to right, wraps them onto new lines and keeps one of them selected, has its own copy of the flow measuring and layout code. That code duplicates the project's shared flow layout widget. Any fix or tweak to wrapping, margins or padding has to be made twice, and the two copies can drift apart. The group should wrap and position its children exactly like the shared flow layout, with its selection behaviour and listener unchanged, so that flow behaviour lives in one place.

Right now RadioFlowGroup extends ViewGroup and implements the flow logic itself. In onMeasure it measures each non-GONE child with margins. It wraps to a new line only when the width mode is not UNSPECIFIED, the current line already holds something, and adding the child would exceed the width minus horizontal padding. Then it resolves the summed size against the specs. onLayout repeats the same walk, starting a new line when x has moved past the left padding and the child would cross the right edge. The class also overrides generateLayoutParams (both overloads), generateDefaultLayoutParams and checkLayoutParams so that children carry MarginLayoutParams. None of this relates to selection. It is a general flow layout sitting inside a radio group.

The shared FlowLayout widget already does this job, so the duplication is the problem. The selection part is the only thing specific to this class: mSelectedId, the OnSelectedChangeListener, the onClick handling and the syncing of Checkable children. I want RadioFlowGroup to extend FlowLayout, keep all of that selection code, and drop the measure, layout and layout-params overrides. It will still be a ViewGroup through FlowLayout, so code that adds children or casts to ViewGroup should keep working. The android.view.ViewGroup import goes away. AttributeSet stays because the constructors still take it, and they need to line up with constructors that FlowLayout actually provides.

I could instead move the flow code into a helper that both classes call, but that adds a new type when a perfectly good base class exists. Subclassing is the smallest step. It also matches the direction elsewhere in the project, for example SearchHistoryByHome now extends SearchHistory rather than repeating its fields.

Before relying on FlowLayout, I still need to check a few things. It must not be final. It should skip GONE children and account for child margins in both measure and layout. It has to produce MarginLayoutParams from XML attributes, otherwise margins set on RadioButtons in existing layouts would be silently ignored, or the cast would fail. I also want to see whether FlowLayout's wrapping matches the removed rules: no wrapping under an UNSPECIFIED width, and a child wider than the available space sitting alone on its own line rather than producing an empty line. If FlowLayout adds spacing attributes or gravity, existing layouts that use RadioFlowGroup probably won't set them, so their defaults need to give the same result as today. Finally, FlowLayout must not set its own click listeners on children, because that would fight with the onClick wiring here.

Other code may need to change too. Layout XML that uses RadioFlowGroup should need nothing, but I'll look through usages for any that depend on the measured size under an UNSPECIFIED width, such as inside a horizontal scroll view. Wherever FlowLayout's behaviour differs there, I need to decide whether that difference is acceptable.

A test should pin down both halves. For layout, inflate a group with several children that have margins and padding in a fixed-width parent. Then assert the line breaks, each child's left and top positions, and the group's measured height, including a GONE child and an oversized child. For selection, check that a child declared checked in XML becomes the initial selection, that clicking another child unchecks the previous one, and that the listener fires once with the new id.